The Settings screen still calls the application loader through entry points that the rest of the app is dropping: its own way of switching screens, the separate contact-list and contact-store accessors, and a configurable command-type flag. Settings should use the same loader interface as the other screens, so the project builds and every screen changes the display through one path. Open, Save and Back should use the standard OK/CANCEL types on touch devices and plain screen commands elsewhere, in the same order as today. Contact sorting must still reorder the shared contact list in place.

Settings talks to IMLoader in three ways. It switches displayables through IMLoader.setCurrent: in openItem, on Back, when it builds a fresh AccountForm for row 0, and in show and showHistory. It picks command types in createForms from IMLoader.useStandardCommandTypes and IMLoader.commandType. In the contact sort it reads and overwrites IMLoader.getContactList().contactKeys and looks each key up through IMLoader.getContacts().getContact. The loader interface is being consolidated across the app. ContactListScreen now registers its listener with IMLoader.getStorage(), and SettingsSaveTask now calls replaceAll and getInstance. Settings is probably one of the callers still on the old names, and it has to move too.

I am renaming the calls directly and not adding forwarding aliases to IMLoader. Aliases would keep two names for each operation, and the old ones would live on in the files that are left. So every setCurrent in this class becomes setScreen. The Displayable casts in show and showHistory stay, because they only pick the overload. The contact lookup moves to getStorage().getContact, the same store ContactListScreen now listens to. The key vector moves to getConfig().contactNames. ContactListScreen's contactNames field is becoming package-visible, but I still need to check what getConfig returns and that the field it exposes is the list the roster keeps in step with its display rows. The sort rewrites that vector in place with setElementAt, so it must be the live list and not a copy.

The command-type change is the one that changes behaviour, not just names. Today the standard-type switch is a flag of its own, and the non-standard case uses whatever IMLoader.commandType holds. From now on the switch follows IMLoader.touchEnabled, and the fallback for Open and Save is fixed at Command.SCREEN. The literal types stay as they are: 4 (OK) for Open and Save and 3 (CANCEL) for Back in one mode, 2 (BACK) for Back in the other. The priorities 1, 10 and 20 also stay, so the Open, Save, Back order holds. I am updating the comment above them so it no longer points at commandType. If commandType was ever set to something other than SCREEN, non-touch devices will now lay out these commands differently. That needs a look wherever that field was assigned.

In the sort routine, the comment's example must still hold. Group headers look up as null and stay where they are. Contacts with status 7 are skipped in the first pass. Order within each status band is kept. Only the source of keys and contacts changes, so these rules should carry over. One thing to watch is that the sort reads the vector's size once for the copy's capacity and again on every pass of the copy loop, and then writes back through an index. If getConfig().contactNames is not the same object as the old contactKeys, the sorted order would land somewhere the contact list never reads.

Other callers of setCurrent, getContactList, getContacts, useStandardCommandTypes and commandType elsewhere in the project need the same treatment. IMLoader itself then has to expose setScreen, touchEnabled, getConfig and getStorage, with the matching behaviour. Once nothing references the old members they can go, and the compiler will catch any I miss.

A test should check the command layout in both modes. With touchEnabled set, Open and Save should be type 4 and Back type 3. Without it, Open and Save should be SCREEN and Back type 2, with priorities 1, 10 and 20 either way. It should also check that selecting each settings row puts the matching form on screen through setScreen, with a new AccountForm for row 0. Finally it should run the sort on the comment's example, G1 a(7) b(10) c(1) G2 d(7) e(2), and expect the config-held contact list to read G1 c b a G2 e d afterwards.